In SessionManager, two private helpers have names that do not match what they do, which makes the login flow misleading to read. One only handles the result of an account switch. The other only reloads the blocked-user list after a successful status code. Rename them so their names say what they do, with no change in behaviour.

The login path in handleLoginResult calls switchUser when switchAccount is set, then passes the result to a method called onLoginResult. That method only looks at the switch response. It returns the response as-is when the code is 0 and otherwise falls back to resumeLogin. The name suggests it handles the login outcome in general, which it does not. Likewise, onStatusCode calls clearSdk on a zero code, but clearSdk does nothing except call BlockManager.getInstance().loadBlockedUsers() inside a try/catch that prints and swallows failures. Nothing is cleared. These are naming problems, not logic bugs, so I rename onLoginResult to onSwitchResult, clearSdk to loadBlockedUsers, and update the inline comment that refers to the old name.

Both methods are private, so the call sites are probably all in this class. I'll still search the project for reflective or string references to be sure. The new private loadBlockedUsers shares its name with the BlockManager method but calls it through getInstance(), so it does not call itself. Behaviour stays the same, so existing login and switch tests should pass without edits.